The user agreement page opened from the registration screen uses a hard-coded absolute host. Other screens are being moved to the app's configured server. This one should follow so every environment serves its own agreement page, in Chinese and English as today.

Today the tv_protocol click handler in RegisterAcitivity builds the agreement URL from a fixed absolute address ending in "xieyi/aold.shtml?name=Ch". When the stored key_language is "en", it switches to the same fixed address with "name=En" and sets the title to "Agreements". Any other language keeps the Chinese page and title. Because the host is baked in, switching servers never changes where this page loads from. The login, about and live-home screens are getting the same treatment, so the registration screen would otherwise be the one that drifts.

The fix is to prefix the relative path "xieyi/aold.shtml?name=…" with CaiboApi.server(), as those other screens do. I'll leave the language branching and titles alone. One edge case: server() probably needs to end with a slash for the join to work, and that still needs checking. A test should confirm that the "cn", "en" and unknown language values produce server() plus the right name suffix.